Several dashboard handlers read DashBoardActivity.unusedImageCache into local variables that are never used, and pull in an ArrayList import only for that. This is dead code that clutters the listeners and misleads readers, so these stray reads should go and behaviour stay unchanged.

In DashboardClickListener, cases 0 and 1 each copy DashBoardActivity.unusedImageCache into a raw ArrayList local named unusedImageCache and never touch it again. The only work in both cases is activity.getClass() followed by AppSettings.launch with prefHelper and "tool_bar". Reading a static field into a local has no side effect here, so dropping the reads does not change what either case does. With them gone, nothing else in the shown code needs java.util.ArrayList, so that import goes as well. The same kind of dead read appears in DuplicateScanRunnable, DashboardDialogClickListener and ShowDialogListener, and I clean those up at the same time.

I leave the static field on DashBoardActivity alone for now. Whether it still has real readers needs a separate look before anyone removes it. The activity.getClass() calls stay, because they are outside the scope of this cleanup. A test only needs to confirm that codes 0 and 1 still launch AppSettings with the "tool_bar" key.